In EquipActivity, the helper that joins the selected student names for display is called method02, and its result goes into a local called s1. Neither name says what it holds. Readers have to open the method to learn it. The names should describe what the helper and the local are for, and behaviour must stay the same.

Today the static method02 takes a String[] and builds one string with a StringBuilder. The caller in the activity result handling turns the stuName ArrayList into an array with toArray, passes it to method02, stores the result in s1, and sets that on equipadd_tv_ren. The name method02 tells a reader nothing. I'll rename it joinWithCommas, going by its use for showing the list of names. I still need to check the body to confirm the separator really is a comma before I commit to that name. I'll rename s1 to names. I'm doing a pure rename rather than swapping in a library join, because that could change the separator or trailing-character behaviour.

The method is private static, so probably the only callers are in this class. I still need to search the class for other calls to method02 before renaming. The same cleanup goes through other files, for example SelectMemberData.isSelect becoming setSelected and getMime's parameter becoming suffix, and each call site moves with its rename. A test would pin down the output of joinWithCommas for a few inputs, including one name and an empty array, so the rename is shown not to change the text on equipadd_tv_ren.